The notifications behaviour still checks notification types with bare numbers: 1, 12, 13, 20 and 21 in the grouping switch, and 20 where message notifications are kept apart from the static list. Other notification code, such as the label map and the notification view, is moving to the shared type codes. This file should use them too. A reader should be able to see which notification kind each branch handles, and a future change to a type code should not silently leave this file behind. The grouping and filtering behaviour itself must stay exactly the same.

Today, when notifications arrive, anything whose type is not 20 goes into staticNotificationsList, because message notifications are stored apart. Later, a switch on type.intValue() decides how two entries of the same type are de-duplicated. Type 1 compares request.data.userResearching. Types 12 and 13 compare the post's getPKOLD(). Type 20 compares the message sender inside a try. Type 21 compares no key at all, so only the newest entry survives. In each case the older entry's key goes into excludedNotificationsIds. The numbers work, but nothing ties them to their meaning except a few comments, such as the ones next to the 20 check and the 21 case.

The project already has a NotificationsTypes class with named codes, and the label map and the static notification view are being switched over to it. The clean fix is to do the same here. I will import that class and use NOTIFICATION_GLANCE, NOTIFICATION_COMMENTS_YOUR_POST, NOTIFICATION_LIKES_YOUR_POST, NOTIFICATION_SENT_MESSAGE and NOTIFICATION_SENT_FRIEND_GLANCE. An enum would be more type-safe, but type is an Integer from the server and the rest of the code uses int codes, so plain int constants fit better. Because these constants appear as case labels, they have to be compile-time constants, meaning static final int fields with literal initialisers. I should confirm that in the class before relying on it. I also need to check that each one really holds the number it replaces; a wrong value would quietly send notifications down a different grouping branch.

Apart from that, I am changing names only. The != comparison against intValue() keeps the same semantics. The comment above it still talks about "type 20", which remains true. The comment on the type 21 case ("at most one type 21 entry survives") is still accurate, since that branch's body is untouched. In NotificationsTypes, the header comment says 14 and 20 have no label in the label map. That comment needs updating to match whatever the label map now contains.

A test should feed in pairs of notifications for each of the five types and check that the same keys end up in excludedNotificationsIds as before. That covers equal userResearching for type 1, equal post keys for 12 and 13, equal sender for 20, and any two entries for 21, where only the newer one is kept. It should also check that a type 20 notification never lands in staticNotificationsList, while other types still do.